The app-open ad class no longer fits the code around it. The splash screen and its view model have renamed the state the ad flow uses to mark "ad finished" and to move on to the next screen. The splash screen also no longer offers its own "is active" flag. The timer utilities now live in a different package. On top of that, the class gets the current time through an unclear helper from a support-media import. The class should build against the current splash code and timer package, and it should handle the splash hand-off exactly as it does today.

Today the ad class reaches into the splash screen through `SplashCallbackImpl.activity`. When the ad is dismissed or fails, it sets `isAdDone` on that activity and posts `true` to `openNext` on the `SplashViewModel`. In the dismiss path it first checks `splashActivity.isActive`. If that is false, it waits 2000 ms and then calls `callback.onAdNextActivity()`. For ad age, it stamps `loadedTime` in `onAdLoaded`. `isAdAvailable` then compares the time elapsed since that stamp against a four-hour window, 1000 * 60 * 60 * 4 ms. Both of those timestamps come from `h_2.d()`, a helper from `android.support.v4.media.session` whose meaning is unclear.

The splash side now exposes `pendingRefresh` and `splashStatus` instead of `isAdDone` and `openNext`. `isActive` is gone. `AdTimers` has also moved from `adutils` to `timing`. So the class needs renaming at each place it touches the splash activity. That covers the dismiss callback, the path that clears `splashCallback` after showing, and the failure path near the end. It also needs the new import.

For the missing `isActive` check, I don't want to add a new flag on the activity. I'll ask the activity's own lifecycle whether its current state is at least `Lifecycle.State.STARTED`. That tells me the screen is visible enough to react to a LiveData post, and it can't drift out of sync the way a hand-kept boolean can. The timed fallback through `onAdNextActivity()` stays for the case where the activity is below STARTED. `Lifecycle` has to be imported in this file if it isn't already. For the timestamp I'll use `System.currentTimeMillis()` in both `isAdAvailable` and `onAdLoaded`. They must use the same clock, or the subtraction is meaningless. Wall-clock time matches the four-hour-expiry intent and drops the dependency on the unclear media-session helper, so that import can go.

There are a few edge cases. `loadedTime` and the check must always use the same source, so I'll change both together. STARTED versus RESUMED matters: an activity that is started but paused, for example behind a dialog, will now take the direct post path rather than the delayed one. That seems right, because LiveData observers are active from STARTED. The null check on `splashCallback` and the later clearing of it stay as they are. Separately, `ControlAds` is switching its logging to `Logger.forest`, which matches how this class already logs.

A test should check that an ad loaded just now is available and one whose `loadedTime` is more than four hours old is not. On dismiss with the splash activity started, `pendingRefresh` should be set and `splashStatus` should receive `true`. With the activity stopped, the test should instead see `onAdNextActivity` called after the delay. The failure path should also set `pendingRefresh` and post to `splashStatus`.